The loop in ZokratesAccessExpr that renders array access brackets names each index `arraySize` and converts it to a string in a separate step. The name is misleading, since these are indices, not sizes. Clean it up so the code reads correctly, with the rendered output unchanged.

The loop over `arrayAccess` in ZokratesAccessExpr calls each element `arraySize`, but it is an index used in an access expression like `id[i]`, not an array dimension. That name probably came over from array-type rendering and makes a reader think the wrong thing. The loop also stores `arraySize.toString()` in a local before appending it. I rename the loop variable to `index` and append it straight to the StringBuilder. StringBuilder.append(Object) uses String.valueOf, which calls toString for a non-null value. The instanceof check already throws "Invalid ArrayType" for null and for anything that is not an Integer or String, so the output does not change.

The exception message and the empty-list case, which renders only the id, stay as they are. This is the same kind of naming cleanup as the other renames in this set. A test should check that mixed Integer and String indices render as `id[1][i]`, and that a null or other-typed element still throws ZokratesException.